In the home room list, tapping the remind button on a live session and then scrolling can change the wrong row. When the server answers after the row's views have been recycled for another session, that other session's remind icon is disabled and its booking count is set to the old count plus one. Only the row still showing the requested session should update, and the success toast should still appear.

Today `setLiveRemind` keeps the `ImageView` and `TextView` from the holder that was bound when the click happened. When `StudyModel.setLiveRemind` calls back with an ok result, it unselects and disables `iv` and writes `num + 1` plus "人已预约" into `tv`. In a `BaseAdapter`, convertView recycling means those same view objects may now show a different item, so the update lands on the wrong session. The listener being replaced on every bind does not help, because the callback holds view references and not a position.

My fix is to tag `ivRemind` with the row's `getLiveId()` on every bind. In the callback I compare the requested `liveId` with `iv.getTag()` and touch the views only when they match. The check is null-aware, so a null id still matches a null tag. `liveId` has to become `final` so the anonymous callback can read it. The toast stays outside the check, since the request did succeed. An alternative would be to look the row up by position, but positions move as the data changes, and the id is what actually identifies the session. This does not save the new state in the data model. A recycled row that later comes back will show whatever `getMessCount()` returns, which probably still needs a look. A test should recycle a view to another liveId before the callback fires and assert that view is left unchanged. It should also check that a non-recycled row still updates.